The chats screen misbehaves in three ways. Each time its view is built it starts listening for the app's reload broadcast and never stops, so listeners pile up and keep firing after the screen is gone. While a reload runs, the list is briefly empty and is filled from a background thread, so the screen can flicker or read a half-filled list. Deleting the selected chats can act on a selection that changes before the background work runs. Reloads should keep the current list until the new one is ready, listening should end with the view, and deletion should affect exactly the chats the user picked.

Today `ChatsFragment` creates a local `updateBroadcastReceiver` inside the `context != null` block and registers it, but nothing keeps a reference to it, so it can never be unregistered. Because that setup runs from `setupViews`, which `onCreateView` calls, every view recreation adds another live receiver. Each one calls back into a fragment whose view may already be destroyed, and the old receivers also hold the fragment in memory. I'll store the receiver in a field and unregister it in a new `onDestroyView`. That pairs registration with the view lifecycle rather than with `onDestroy`, which seems right because registration happens while the view is being built. I'll null the field after unregistering so a second teardown is harmless, and skip the call when it is already null, which also covers the case where `context` was null and nothing was registered.

In `loadChats`, `onPreExecute` currently swaps `items` for a fresh empty `ArrayList`, and `doInBackground` calls `addAll` on that same list from a worker thread. Anything that reads `items` on the UI thread in the meantime sees an empty or partly filled list that is being mutated concurrently. The simplest fix that keeps the existing AsyncTask structure is to collect results in a private `loaded` list owned by the task and assign `items = loaded` in `onPostExecute`, before the adapter is created or updated. The shown list then stays intact until the replacement is complete, and `items` is only ever touched on the UI thread.

For deletion, the background loop reads the `selectedChats` field directly. If that field is reassigned after the dialog closes, for example when the action mode ends, the loop would iterate a different list than the one the user confirmed. Capturing it into a final local `chatsToDelete` before starting the task fixes that case. It does not help if the list is cleared in place, so I still need to check how `selectedChats` is reset. If it is cleared rather than replaced, a copy would be needed instead.

The sibling screens probably share these patterns, and some already get the same treatment, so I'll keep them consistent. Tests should confirm that recreating the view several times leaves only one active receiver and none after teardown, that `items` is unchanged during a reload until it completes, and that deletion removes exactly the confirmed titles even when the selection changes right after confirming.